The result-mapping step in StateMachineLambda does not compile. It casts loading data, payload data and error items to ValuePair, and nothing in the file resolves that name. The step has to build again so that pair-shaped data in successful, payload-success and index-error results is still handed to PairConverter. Null data or null items must keep mapping to null.

Inside the `when` over ResultHolder2, each branch casts a value to ValuePair and passes `pair.first` and `pair.second` to PairConverter.convert. That happens for SuccessResult data, for PayloadSuccess data and for IndexErrorSource items. No import defines ValuePair. The file already aliases kotlin.Pair as OptionalHolder, but that name means something else here, and reusing it would confuse readers. I'll add a separate alias, `kotlin.Pair as ValuePair`. Once it points at kotlin.Pair, a bare `as ValuePair` is still wrong, because Pair is generic and a cast to it needs type arguments. The element types are unknown at runtime, so each cast should be star-projected as `ValuePair<*, *>`. That gives `first` and `second` typed as Any?, which still needs checking against PairConverter.convert's parameters.

The null handling stays as it is. Data and items go through `?.let`, so a null value skips the cast. PayloadSuccess data is cast directly, so it still assumes the data is non-null. Tests should cover each branch: one with a real Pair, and one with null data or items that stays null.